BaseMvpListFragment is written against opaque short names: a lifecycle event type h.q.a.d.b and fragment callbacks c(...) and c1(). The other base fragments now use the real RxLifecycle FragmentEvent type and the standard Android callbacks. This class needs to match them so that MVP list fragments still compile against the shared BaseView contract and keep hooking into the fragment lifecycle correctly.

Right now BaseMvpListFragment bounds its view parameter N as BaseView<h.q.a.d.b>. It builds its presenter inside c(Bundle), after calling super.c, and clears presenter3 inside c1(), after calling super.c1. BaseFragment and the sibling MVP fragments are moving to RxFragment and FragmentEvent, with onActivityCreated, onDestroy and onDestroyView. Once that happens, these old names no longer override anything. The class either fails to compile or silently stops creating and clearing its presenter. Judging by the comments, c is the onActivityCreated slot and c1 is onDestroy, so I map them that way rather than to onCreate or onDestroyView.

The behaviour should stay as it is. initPresenter runs after the super call, and a failure is only logged and leaves presenter3 null. The presenter is cleared after super.onDestroy, which is the reverse of the siblings' clear-before-super order in onDestroyView. I am only renaming here, not making that order consistent. Every subclass of this class also needs a look for overrides of c or c1. A test should confirm that presenter3 exists once onActivityCreated has run and is cleared after onDestroy.